On the older dubbing home screen, the sections and their materials are not laid out properly. Each section title such as "精选素材" should span the full width of the list and sit above its materials. The materials should follow in two columns. Tapping a material should open its detail screen showing the material's full title, for example "Lost Kite ——《公园奇遇》". Right now the home screen reads badly, and browsing from it into a material doesn't work as users expect.

The older dubbing home, DubMainActivity, shows its content in the RecyclerView with id rcvList. It mixes section headers such as "精选素材" and "动画配音" with material cards such as "Lost Kite" and "The Big Match". For the cards to sit two to a row while each header fills a whole row, the list needs a two-column grid whose span lookup gives header items the full span and material items a single span. Probably the present setup either uses a plain linear list or lets headers take only one cell. I also need to check that tapping a card actually starts DubMaterialDetailActivity with the right material, so the detail screen can show "Lost Kite ——《公园奇遇》".

I prefer the span-size approach over nesting a separate grid inside each section. It keeps one adapter and one scroll and fits how the list already mixes item types. The edge cases are a section with an odd number of materials, where the last card sits alone and the next header must still start a fresh full row, and a click that comes too quickly after the screen opens, if the screen debounces taps.

The test opens DubMainActivity and waits for the title and material texts. It then checks the layout. The header's width equals the list width, and the header's bottom is at or above the first card's top. The second card shares the first card's top and starts at half the list width. After a short pause, the test touches the first card and expects a DubMaterialDetailActivity showing the full material title. Fixture data and any click handling in other files probably need matching updates.